Several Compose lambda wrappers in the my-menu and purchase features call composables through file-level classes and function names that no longer match where those composables now live. The sticker list header and the bulk-purchase check mark are among them. The call sites need to point at the current declarations so the module compiles and these screens render again.

ScreenFlagLambda dispatches on a case index. Case 2 calls StickerListHeader through StickerListScreenKt. The default branch calls BookListItemCheckMark on BookListItemKt. The sticker list composables are probably now emitted under StickerListScreenKtKt, because the sibling lambdas that call StickerListContent and StickerItem are being moved to that class too. The check-mark composable in BookListItemKt is probably now exposed as CheckIcon. So both call sites here are stale references, not a behaviour problem.

I only swap the import and the two call targets. The argument order stays as it is: flag, composer, then updateChangedFlags(changed | 1). I could add a forwarding alias under the old names instead, but the other lambdas are being retargeted directly, so doing the same here keeps everything consistent. I still need to confirm that StickerListHeader keeps its signature in the new class and that CheckIcon takes the same (boolean, Composer, int) parameters. A test only has to show that each case resolves and renders: case 2 renders the sticker header, and the default case renders the check icon, for both values of flag.